When the clock source is LOCAL and the clock format is AMPM, saving the clock settings turns the visible time field into 24-hour text, so the screen no longer matches the user's chosen format. Also, a newly picked time or date changes only the text fields, not the stored date the fragment keeps, so that stored value stays at the old time or day. The field should keep its 12-hour text while the controller still gets 24-hour time, and each pick should update the stored date too.

In the save code, under `clockSourceString` "LOCAL", `DAY` is taken from the date field with slashes turned into commas. In "AMPM" mode the time field's text is parsed with `DUtils.dft12`, and the result is formatted with `DUtils.dft24` and written back into `time` with `setText`. `MIN` is then read from that field. The comment calls the write-back a side effect, and it is the display bug. After one save the field holds 24-hour text in a 12-hour view. A later save then hands that text to `dft12.parse`, which probably fails and only prints the stack trace. I will hold the text in a local string, convert that string when the format is AMPM, and build `MIN` from it. The widget is never touched. If parsing fails, the raw text is still sent, as it is today.

The time-set and date-set handlers update only the text fields and then call `startSaveTask(3)`. `dateFromEntity` keeps the old value, so anything that reads it later, such as a picker's starting value, probably shows the old time or day. In each handler I will load `dateFromEntity` into a `Calendar`. The time handler sets `HOUR_OF_DAY` and `MINUTE` from `hrs` and `minutes`. The date handler sets year, `month - 1` and day, because the date text uses a month that starts at 1 and `Calendar` counts months from 0. Keeping the other fields avoids losing the day on a time change, and the time on a date change. This assumes `dateFromEntity` is not null at that point, which still needs a look.

A test should save in AMPM mode and check that the field still shows 12-hour text while `MIN` holds the 24-hour value with ",00" added. A second save should send the same value. It should also check that `dateFromEntity` has the picked month and day, with the month not off by one.